The signatures of the shared extension helpers for showing an advertisement and the double-reward dialog have changed. HomeSmallVideoFragment still calls the old shapes, so it no longer compiles. The fragment's rewarded-video and double-reward flows should keep working unchanged against the new helper signatures.

In HomeSmallVideoFragment two call sites use the old helper shapes. When isFloatTask is 2, the data observer calls showDoubleGetDialog as a free function and passes activity!! twice, then the award coin, a flag, and the double-get callback that calls showAdert. showAdert itself calls showAdvertisement as an extension on requireActivity() with type 2 and a block that sets isFloatTask = 2. The helpers now take the opposite forms, so both calls break. Other callers are moving the same way: MakeMoneyAdvertAction now passes the activity to showAdvertisement as its first argument, and WithdrawActivity names its callback block.

I'll change the dialog call so the activity is the receiver and is passed once as the first argument, with the coin, flag and callbacks kept as they are. The advert call becomes showAdvertisement(requireActivity(), 2) with the same trailing block. I keep the order inside the block, setting isFloatTask before the task runs, because the comment relies on it so that the data emission opens the double-get dialog and not the float animation. A check should confirm that watching the type-2 ad still leads to the double-get dialog.